The category screen misbehaves when the user navigates around it. If the category request finishes after the fragment's view is gone, the response handler still runs against a dead view. The inner pager's pages can also go blank or end up duplicated when the screen is shown again. The category request should also use the https endpoint, like the other API calls.

Right now HttpRequest_getCategory posts to a plain http URL. Its onResponse parses the JSON and goes on to populate the UI without checking whether the fragment still has a view. The Volley callback can arrive after onDestroyView, so this can touch views that are no longer attached and probably crash. The smallest guard is to return early when getView() is null. That matches the guard I'm adding in CollectChoose1Fragment. onErrorResponse is empty here, so it needs nothing.

initAdapter builds SortAdapter with getFragmentManager(). Because the ViewPager lives inside this fragment, its pages belong to the child manager. With the parent's manager, the pages outlive the host view and get reattached inconsistently when it returns. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. I should still check that SortAdapter doesn't depend on the activity-level manager elsewhere.

A test should leave and re-enter the screen and check that the pages render. It should also destroy the view before the response arrives and check that nothing crashes.